The rewarded-ad controller keeps its ad and activity after that activity is destroyed, so a dead screen stays referenced until another load happens. The ad should be freed when its activity goes away. Loading should also be called `load`, and the show-when-ready flag should be renamed to say that.

Right now `loadAd` gets a `MaxRewardedAd` for the given activity and stores that activity on the controller. The ad is only recreated when it is missing or when a different activity asks for it. Nothing reacts to the activity being destroyed, so the controller keeps the ad and the activity.

I'll add a lazily created lifecycle listener and register it on the application where the ad is recreated. The listener will probably drop the ad, and likely the activity reference, when its activity is destroyed. Because that spot runs once per recreation, I unregister before registering so the listener is never added twice.

While I'm in here I'm renaming `loadAd` to `load` and `pendingShow` to `showOnLoad`. The new flag name says when the pending show is served. The listener's `onAdLoaded` and `onAdHidden` must follow the rename, and so must the controller's `showAd` fallback and any other caller of `loadAd`, which still need a look.

One edge case: `onAdHidden` reloads through `ctl.activity?.let`. If the listener cleared the activity, that reload is skipped rather than crashing.

Tests should pin down these behaviours:
- Destroying the bound activity releases the ad.
- Repeated recreations leave exactly one listener registered.
- `showOnLoad` is consumed and serves the ad once loading finishes.
- A dismissal triggers a reload for the same placement while the activity is alive.